The Ludo game screen refers to its socket client, event listeners, JSON types and image loader through short, cryptic names such as l7.e_2, m7.a_2.a_3, t8.c_2 and t8.b_2. Its ApiClient import points at a bare api package. Nobody can tell what these calls do, and the screen is out of step with the project-wide move to named types and the app.api package. The screen should use the real socket, listener, JSON and Glide APIs by name and import ApiClient from its current package. Behaviour must not change: the same events, payloads and fallbacks as today.

Right now the activity holds its connection in a field typed l7.e_2, builds it with l7.b_2.a(url), and registers handlers with e(name, listener). It opens the connection with y(), emits with a(event, payload), checks state with z(), and tears down with B() followed by b(). The listeners are m7.a_2.a_3 instances, and the anonymous waiting listener overrides a(Object...). Payloads and parsed events are t8.c_2 objects, arrays are t8.a_2, and the caught exception is t8.b_2. Avatars load through com.bumptech.glide.b_2.v(this).u(url).h(...).e0(...).E0(view). None of these names says what it is, which makes the screen hard to read or maintain.

The related screens are being moved to readable names in the same pass. H2HgameActivity now uses json.JsonObject and socket.emit. LeagueListFragment imports from json rather than app.json. CaptainSelectionFragment takes ApiClient from app.api. This file imports ApiClient from api, so it has to follow and use app.api.ApiClient. Otherwise it will stop resolving once the others settle on that package.

The approach is a straight name-for-name substitution with no restructuring. I'll use io.socket.client.Socket for the field, IO.socket(url) to create it, and on, connect, emit, connected, disconnect and off for the calls. The listeners become io.socket.emitter.Emitter.Listener, and the anonymous one overrides call. The JSON types become json.JsonObject, json.JsonArray and json.JsonException. For Glide I'll write Glide.with(this).load(url).error(placeholder).placeholder(placeholder).into(view), keeping the same drawable for both error and placeholder. I'm deliberately not renaming the JSON accessors such as h, D, d, e, f, m, j and g. They stay as they are, because the JsonObject and JsonArray surface is shared with other screens, and renaming it belongs in a separate change. I also considered adding imports instead of writing the names out in full. I'll keep fully qualified names so each spot reads the same as the neighbouring files.

Order matters in a few places. In the game-over path, disconnect has to come before off, matching the old B-then-b sequence. In connectSocket, connect is still called after the connect, disconnect and connect_error handlers and before the game-event listeners. I'll keep that exact order so no event registration shifts. The onResponse2 signature has to change to take json.JsonObject, and that depends on WebServiceCaller's callback declaring the same type. It probably does now, but I still need to check it. The lambdas assigned to the listener fields rely on Emitter.Listener being a single-method interface with call(Object...), which the anonymous waiting listener also implements.

Every catch of t8.b_2 switches to json.JsonException, including the nested ones in handleLifeCutTurnChanged and the exit and life-end emitters. If any JsonObject method throws a different checked type, compilation will catch it. The try/catch around each Glide call stays as a fallback to camera_image.

For verification, the build is the first check, since every renamed type and method must resolve. Beyond that, a test should pin down that joinContest, rollDice, exit_user, exitOnLifeEnd and lifeCutv still go out with contestId and userId keys. It should also check that all listed events (contestWinner, waitingForPlayer, startGame, turnChanged, playerMoved, rollAgain, winner, winnerLifeEnd, lifeCutTurnChanged) are registered, and that game-over both disconnects and clears the listeners.